The interceptor that handles affiliate cookies and redirects refers to its HTTP and reactive types by short, unclear names such as u_2, d0, z_2, f_2, e0_2, b_2 and i_2. From the code alone you cannot tell what the interceptor implements, what the chain cast expects, or what the disposal call does. I want the file to use the real OkHttp and RxJava type names for the interceptor contract, request and response builders, the chain and the disposal helpers. Nothing the interceptor does should change. The sibling interceptors need the same cleanup.

Right now the class implements u_2 and overrides intercept taking u_2.a_2 and returning d0. It casts the chain to f_2 and reads its e field as the original request, then rebuilds the request through z_2.a_2. Each received cookie goes to cookieStore.setCookie, and the result is disposed through b_2.dispose after a cast to i_2. For a redirect it builds a JSON body with e0_2.create, reusing the original content type, and returns a copy made with d0.a_2(response). Going by the signatures and how they are used, u_2 is OkHttp's Interceptor and u_2.a_2 its Chain. d0 is Response, z_2 is Request with its Builder, and f_2 is RealInterceptorChain. e0_2 is ResponseBody. On the RxJava side, b_2 is DisposableHelper and i_2 is EmptyCompletableObserver.

I am changing only the imports and the type references. Member accesses such as .e, .a, .h(), .w, .y.f and .z stay exactly as they are. Renaming those would mean confirming every field and method mapping, and that is a separate, riskier step. I also keep the cast to RealInterceptorChain. It still throws ClassCastException for any other chain type, as the comment says, so the behaviour and that caveat are unchanged. The same mapping has to go into AppBffHeaderInterceptor, HeaderInterceptor, SessionInterceptor and CacheControlInterceptor. In CacheControlInterceptor, d_2 is CacheControl and s_2.b_2 is Headers.Companion. The dependency factory also needs its provider and factory types renamed.

The code has to compile against the real library types, and the observable behaviour must not change. A test should check three things. A redirect response comes back as 200 with a body like {"status":"ok","result":"<Location>"}. Statuses 304 to 306 pass through unchanged. Each received cookie is handed to the cookie store for the request host, and the User-Agent is set only when non-empty. The test should also cover a redirect without a body, where the content type passed on is null.